The nested item class in MaintenanceEquipmentListEntity exposes some of its fields only partly. Callers cannot set the cycle, equipment type name or delayed plan date, and cannot read or replace the task list. Code that builds or edits these items needs full accessors.

Right now the inner class in MaintenanceEquipmentListEntity holds cycle, equTypeName, planDelayDate and a List<MaintenanceProjectEntity> taskList, and it ends with a toString that prints fields such as equSubareaID. Other code now needs to fill or change these items, so it has to write those three strings and both read and write taskList. The fields are set inside the class and nothing outside can reach them, so that code has nowhere to hook in. I'll add plain setters for cycle, equTypeName and planDelayDate, plus getTaskList and setTaskList.

I'll keep the fields as they are and not make them public, so the class stays in line with the usual getter/setter style of these models. The new methods go inside the inner class, just before its closing brace, and the outer class's closing brace stays as it is. The accessors have no logic, so a test only needs to check that a set value comes back through the matching getter, and that getTaskList returns the same list that was passed in.